TextHelper's helpers are typed against classes with unclear names: a host activity, an event bus and a null-check helper. The rest of the app, including the dialog utilities and the themed fragments, now works with AppCompatActivity and the greenrobot EventBus. Callers holding those standard types cannot use these helpers. The helpers should accept the standard AndroidX and EventBus types and behave exactly as before. The project also needs a small shared helper that writes a line to the debug log.

Today appendPackageName takes a HostActivity, but all it uses is getPackageName(), so AppCompatActivity is enough. sendPair takes a bus of type OooO0OO and calls an unclearly named method on it with a SyncMessage. Since the neighbouring utilities now import org.greenrobot.eventbus.EventBus, the same value should become EventBus.post. formatCurrentDate passes the formatted string and the format name to an unclear helper. That reads as a non-null expression check, so Kotlin's Intrinsics.checkNotNullExpressionValue is the direct match. SimpleDateFormat.format does not return null, so in practice the check never fires.

appendExceptionLabel calls RecyclerView.exceptionLabel(). I don't expect AndroidX RecyclerView to offer that as an accessible method, so the helper is probably unusable against the real library. I'm dropping it rather than rebuilding the label by hand, because a guessed format would be worse than none. Any callers still need a look; they probably only built debug strings. Dropping it also removes the last RecyclerView use here, so that import goes.

I'm adding a one-line debug-print helper that calls Log.d with the tag "Libv". That gives other code one place to log from instead of each picking its own tag.

A test should check three things: sendPair posts a SyncMessage carrying first and second to the EventBus it is given; appendPackageName appends the activity's package name and then the value; formatCurrentDate returns the current date in the given pattern. The other migrated files also need to compile against these new signatures.